The hand-written JSON type adapters, including the one for WebConfig.SyncSettings, still refer to the streaming reader, writer and token types through the jsonstream package. They should use Gson's own streaming types in com.google.gson.stream instead. Until then, these adapters do not line up with the Gson APIs the rest of the configuration model uses, so they cannot plug into Gson.

Today FeatureFlagAdapter's read method takes a jsonstream.JsonReader. It peeks a jsonstream.JsonToken, returns null after nextNull on NULL, and builds a WebConfig.SyncSettings when it sees BEGIN_OBJECT. Its write method takes a jsonstream.JsonWriter and writes nullValue for a null value. The logic is fine. The trouble is only which package the stream types come from. The other adapters, such as PermissionsAdapter, ProxyConfigAdapter, PageConfigAdapter and ExperimentConfigAdapter, are being moved onto com.google.gson.stream in the same pass, and ExperimentConfigAdapter also switches its JsonElement import to com.google.gson. So this one has to follow, or its signatures stop matching.

I use fully qualified com.google.gson.stream names, the same style the sibling adapters use, and change nothing in the field parsing. The supertype is still written as json.TypeAdapter. Whether that resolves to something that declares read and write with Gson's stream types still needs a look, because the @Override annotations depend on it. A test should check that a JSON null reads back as null and that a SyncSettings object survives a write and a read unchanged.